The payment details screen's view model no longer builds against the rest of the payments code. It imports RxJava 3 types, while the payment manager and the other payment view models use RxJava 2 under io.reactivex. It also calls two default-argument helpers on PaymentManager that do not match the names the manager uses. The payments area is being wired into the app component, so this view model has to compile again. BLIK payment and payment-manager setup must keep their current argument behaviour.

Right now PaymentDetailsViewModel pulls Single, Schedulers, AndroidSchedulers and Disposable from the io.reactivex.rxjava3 packages. PaymentManager and the new PaymentsListViewModel both use the plain io.reactivex packages, so the project probably carries only RxJava 2. Any Single or Disposable this class passes to or takes from the manager or AuthRepository would be the wrong type anyway. I'm switching the four imports to the RxJava 2 packages rather than moving the payments code to RxJava 3. Everything nearby is already on 2, and that migration would be much wider than this fix.

The other breakage is the two static default-argument helpers. The class calls initialiseWithDefaults$default and payWithBlik$default. PaymentManager exposes initialiseDefault, which takes a BaseGobikeActivity sender, and that matches the BaseGobikeActivity import this class already has. PaymentViewModel is getting the same rename. For the BLIK path I'll call handlePaymentDefault, which I expect to be the manager's default helper for handlePayment. I still need to check that its parameter order matches paymentId, true, 0, codeBlik, mask, marker. The arguments and masks stay exactly as they are. Mask 4 in initialiseDefault forces isStandalone to false, as its comment says. For the BLIK call, mask 4 should let the third argument, the 0, take its declared default, but I need to confirm that bit handling in the helper.

A test should pin down that initialisePaymentManager ends with isStandalone false, and that the BLIK call forwards paymentId, true and the code unchanged. The payments bindings being added to DaggerAppComponent depend on this class compiling, so a build of that component is the real check.